The PayDepositActivity test still expects old fake-backend values: patient "张三", a deposit balance of 320.00元 and card id "c-9". The shared test fixtures now serve different data, so this test needs to match them. Otherwise it fails and stops guarding the deposit flow.

The test opens PayDepositActivity and waits for three cards. It checks that getSupplementDepositInfo is sent with an empty person_id. Then it reads the patient name, the admission number ZY20160501 and the deposit balance from the screen. Finally it clicks the pay button on the third card and reads the cardId extra from the next started activity. Those expected strings were hardcoded to the old fixture. Since the fake backend's seeded data moved to a new consistent set, the test now fails for reasons unrelated to the activity. The sibling tests are being updated the same way, for example the u1001 token and the 13800138000 phone.

I'll update only the expected values: "王芳", "押金余额  1200.00元" and cardId "101". I'll keep the person_id check, the card count of 3 and the admission number as they are, because the fixture still matches them. I could loosen the assertions instead, but then the test would no longer confirm that fixture data reaches the screen. Exact values keep it pinned to real rendering and to the card that was clicked. I should check that the third card really maps to id 101 in the fixture.